Online parameters are fetched again on nearly every refresh, because a successful load never stores the time of the check, so the three-day wait never takes effect. A successful load should count as a check, while a failed one should leave the next refresh free to retry.

Today `refreshOnlineParams` reads `SettingsStore.getLastCheckVersionTime` and compares the elapsed time against a three-day `duration`. Nothing in this class ever writes that time, though. In `onParams` the loader only clears `loading` and dismisses the dialog. Unless something elsewhere records the time, which still needs a look, the stored value never moves and the throttle has nothing to measure against. The fix is to call `SettingsStore.recordCheckVersionTime` in the success callback. Writing it before the request starts would not work: a network error would then block retries for three days. So `onParamsError` stays as it is, only resetting state and showing the toast.

At the same time I am moving this file from `App.h()` to `App.getInstance()`, the accessor the other code is switching to, so everything uses one entry point for the application context. A test should check three things. After `onParams`, the stored check time is close to now. After `onParamsError`, the stored time does not change. A later `refreshOnlineParams` within three days of a success does not load again.